The click and dialing code in this fragment uses Intent variable names that say nothing or mislead. There are near-duplicates like intentt, intents and intentss. The intent that places a phone call is named browserIntent in three places, though it has nothing to do with a browser. Anyone reading or changing the social links, the terms link or the call flow has to stop and work out which intent does what. Please give each of these intents a name that says what it is for. Behaviour must stay exactly the same.

In onClick, each case builds a throwaway Intent and starts it. The terms case parses a privacy-policy URL into an ACTION_VIEW intent named intentt. The Twitter case uses intentss. The img_linkden_social case opens an Instagram URL through intents. Outside onClick, the same ACTION_CALL block appears three times: in DialNumber's pre-M branch, in CheckPermission's else branch, and in onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. Each copy sets a "tel:" URI from contactUsNumber, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. All three call the variable browserIntent. That name is wrong: these intents dial a number. The one-letter-apart names in onClick are easy to mix up when editing.

The fix is purely local renaming. In onClick I use intentTerms, intentTwitter and intentInstagram. I name the Instagram one after what it opens, not after the view id. The id still says linkden, and renaming it would touch layout resources and possibly other code. That is outside this task, and whether anything else refers to the id would still need a look. The three call intents become callIntent. The onClick variables share the scope of the whole switch block and each call intent sits in its own branch, but every new name is distinct, so they cannot collide with one another or with outer fields. I should still confirm the fragment has no field with these names that a local would shadow.

The code also suggests a bigger cleanup: pull the repeated ACTION_CALL block into one helper that all three sites call. That would cut duplication, but it changes the method structure. It would also add a new method, and that deserves its own review. I am keeping this to renames so the change stays obviously behaviour-neutral and easy to check by eye. The odd indentation of the img_messaging_social case and the upper-case method names DialNumber and CheckPermission also stay as they are for the same reason.

I am not changing the existing quirks either. The comment in onRequestPermissionsResult notes that requestCode is ignored and that an empty grantResults makes neither branch run. Those are separate concerns, and touching them here would blur a pure rename. The URLs, the intent actions, the flags, the permission request code 5 passed to requestPermissions, and the permission-denied path all stay as they are now.

There is no new logic to test, so the real check is that the project compiles and that the behaviour is identical to before. A reasonable instrumented or Espresso-style check would tap the terms view and each social icon. It would then assert that an ACTION_VIEW intent fires with the matching URL. It would also exercise the call path with the permission granted and assert that an ACTION_CALL intent with the expected "tel:" data and FLAG_ACTIVITY_NEW_TASK is started. If such tests already exist, they should pass unchanged. That passing is the point.